When the user checks for a hot-fix patch, the settings screen's once-a-second status check ignores what the patch service actually reported. It should show "loading" until a real answer arrives, then show that answer, even when the answer is slow.

Right now `requestPatch` only logs and calls `HotFixService.queryAndLoadNewPatch`. The result reaches the app only as a `sophix_patch_event` post from `SophixStubApplication`'s `onLoad`. The polling tick in `SettingMoreActivity` has no place to read that result from, so it calls `sophixPatchStatus(8)`, a fixed value. That value has nothing to do with whether the service has answered yet. I'll have `SophixStubApplication` keep the last code it received in a static `patchStatus`, with 9 meaning "querying". The tick will read that value.

In `requestPatch` I also reset `patchStatus` to 9 before each query. Without that, a second manual check would pick up the previous query's code on its first tick and finish too early. The initial value is also 9, which covers a tick that runs before any `onLoad`. Probably `sophixPatchStatus` keeps the dialog up for 9, but that still needs a look. The test should hold back the service's answer for three one-second polls and check that the loading dialog is still showing with the loading text. It should then deliver the answer and assert the no-patch result and that the dialog closes.